The main screen's code is hard to follow because many names say the wrong thing. The menu adapter's "connected" flag is set to true when the renderer is lost, and reading it as true shows the "disconnected" status. The helper that every activity creates is really the about dialog. Several receivers, a runnable and a dismiss listener carry numbered or generic names that don't say what they do. Each should be named for what it actually does, so the connection logic reads correctly. Behaviour, including every flag value and status message, must stay exactly as it is.

In MainActivity, when the renderer goes away the code sets rendererConnected to false and then calls menuAdapter.setConnected(true). When a renderer is present it calls setConnected(false), unless the address is non-empty and has no parseable host, in which case it calls setConnected(true) again. Later, if isConnected() returns true, the screen shows status_lbl_disconnected, and otherwise status_lbl_bound. DisconnectedStatusRunnable also calls setConnected(true) right before it shows the disconnected status. So the flag means "disconnected" everywhere it is used. The name is the opposite of its meaning, and every reader has to flip it in their head.

The other names have the same problem on a smaller scale. The field activityHelper of type BaseDialog shows up in MainActivity, RemoteActivity, NetworkFilesMain and PicturePreviewActivity, and it is the about dialog. The receiver created into noPreviousDevicesReceiver is named MainUpdateReceiver. The ping and binding receivers are PingWorkedReceiver2, PingFailedReceiver2 and BindingReceiver2, so the names don't say which screen they belong to. PostToUiRunnable is the timeout that hides the status. MainDialogDismissListener2 clears the binding dialog when it is dismissed. RemoteActivity has the same issue: the fields pageCount, pagesPerScreen, scrollHandler, scrollDelay and startKeySender actually deal with page groups and with showing the keyboard on the third page of a group. The fragments called PageFragment and SettingsFragment are the channel page and the keyboard page.

I can fix the flag in one of two ways. I can rename it to disconnected and leave every value alone, or I can keep the name connected and invert every call and the default. Inverting touches each call site's logic and the starting value, and a single missed negation would change which status string appears. Renaming keeps every stored value the same. The field still starts false, setDisconnected(true) goes exactly where setConnected(true) went, and isDisconnected() guards the same branch. So I rename the field, the setter, the getter and the class comment in MainMenuAdapter, and I keep the values.

Because the field is package-private, it probably gets read directly by other code. The comment says MenuItemClickListener reads these flags, and that class probably uses the field name itself, so I need to check it. Every caller of setConnected and isConnected has to move too, including DisconnectedStatusRunnable. The constructor of DisconnectedStatusRunnable takes the renamed ping-failed receiver type. I also rename the BaseDialog class to AboutDialog, and all four activities update their import and field. MenuItem's getPosition accessor becomes getIconRes, because the adapter uses its value as a drawable resource id, and other callers of that accessor still need a look. The renamed receivers, runnables and fragments need their class files and any references in the other files renamed to match.

The edge cases to watch are the address checks. A null or empty address leaves the flag false. Only a non-empty address whose parsed Uri has no host sets it true. Those conditions stay exactly as they are. The RemoteActivity arithmetic, which starts on item 450 and acts only when the index modulo 3 equals 2, also keeps the same expressions under the new names.

A test should pin the current behaviour. When the renderer is lost, isDisconnected() is true. A renderer with a valid host address gives false and the bound status. A non-empty address with no host gives true and the disconnected status. Running DisconnectedStatusRunnable leaves the adapter disconnected. A fresh adapter reports false. For the remote screen, the starting pager item should stay a multiple of three.